The lock command codec interface uses generic, opaque names: auth frame, status frame, setup frame, status A/B, ACK2, sync done, alarm frame. They say nothing about what each command does on the lock, so callers must look up byte layouts to know which method opens the lock, changes the password or rotates a key. I want the interface and its implementations to use names from the lock's own vocabulary: token, lock status, open, old and new password, front and back key, power. The wire format and behaviour must stay exactly as they are.

Today CommandCodec declares builders such as buildAuthFrame, buildStatusFrame, buildSetupFrame, buildLockFrame, buildUnlockFrame, buildSyncFrame and buildAckFrame. It also declares matchers such as isV2Response, isSetupAck, isStatusA, isStatusB, isCloseAck2, isLockAck2, isReportReply, isUnlockAck2, isAlarmFrame, isSyncDone and isSyncAck, plus parseStatusCode. The Javadoc frame formats explain what each one recognises: 06 02 is the token reply, 05 0F 01 00 and 05 0F 01 01 are the open and closed lock-state replies, 05 05 ?? 00 and 05 05 ?? 01 are the new-password success and failure replies, 07 03 ?? 00 and 07 03 ?? 01 are the back-end key success and failure replies. The names do not carry any of that. Some even point the wrong way: buildLockFrame actually sends the old password, and isAlarmFrame matches the front key acknowledgement.

The cause is naming only, so I fix it by renaming and nothing else. Every method keeps its signature shape and its frame-format comment. I change the names, the parameter names (command becomes sequence, frame becomes randomKey, oldPassword, newPassword or newKey), and the Chinese summaries. parseStatusCode becomes parsePower, since it reads the lock's battery level. One alternative would be adding new names alongside the old ones as deprecated aliases. The codec is an internal layer with a small set of implementations, though, and two vocabularies for one frame would just keep the confusion alive. A clean rename is simpler.

The rename has to run through the hierarchy. In AbstractCommandCodec the fields deviceId, authCode and seed become token, password and secretKey, and the constructor and its ownership comment follow. The LockProtocol defaults change as well: reset and info builders become reset and power commands, and isStatusC/D/E become isPowerReply, isOpenFail and isResetSuccess. The abstract class also stops implementing FrameListener and implements a version-one protocol interface instead. I still need to check that nothing relies on the codec being a FrameListener. LockCommandCodec and LockProtocolV3 need their overrides and comments renamed, and every call site in the other files needs updating.

One edge case needs care. LockProtocolV3's constructor currently takes its parameters as (key, deviceId, seed, authCode) and passes them straight to super. The base class declares the order as (key, deviceId, authCode, seed), so the third argument really fills authCode and the fourth fills seed. Under the new names both constructors read (key, token, password, secretKey), and the positions keep mapping to the same base fields. Existing callers that pass arguments positionally keep the same behaviour. Only the misleading labels go away. I should still check V3 call sites so that any comment or variable naming there matches the real meaning.

The null and length behaviour must not drift. In LockCommandCodec, the token builder checks only key, so a null token still builds that frame, while the other builders return null when key or token is null. No builder checks array lengths. The lock-status builder reads secretKey bytes 8 to 15, and the reset builder reads password[4]. V3's token builder checks randomKey for null as well as key. The comments describing this need to change word-for-word with the fields, and the checks themselves must stay the same.

A test should pin byte-for-byte equality. For fixed key, token, password and secretKey inputs, each renamed builder should produce the same encrypted frame as its old counterpart. Each renamed matcher should accept and reject exactly the prefixes listed in its Javadoc, for example 05 0F 01 00 versus 05 0F 01 01 for open and closed state, and the ?? wildcard positions should still match any byte. A test building LockProtocolV3 positionally would confirm that the third argument still lands in the password slot used by the token command.